The chat settings screen matches activity results and permission callbacks against bare request-code numbers: 201 for the camera permission, 171 for the image cropper, and 403 for the gallery pick. The same cropper code is also hard-coded in the news composer. If one screen's number drifts from the code the shared helpers use, avatar and cover-image flows silently stop reacting. The codes should come from one shared definition so every screen stays in step with the cropper, file picker and permission helpers. Runtime behaviour should not change.

Today `onRequestPermissionsResult` checks for 201 before asking `PermissionUtil.hasCameraPermission`. `onActivityResult` shows the non-image snackbar when a non-OK result carries 171. On success it routes 301 (camera capture) into the cropper under 171, uploads the cropped Uri on 171, and sends a 403 gallery pick into the cropper. These numbers only work while they match what other code uses: the permission request, the gallery attach intent and the cropper. Nothing ties them together except repeating the same literal. The news composer repeats 171 for its cover crop and 401 for file attach.

I want each of these to refer to a constant owned by the component that defines the flow. The cropper's code lives on `ImageCropperActivity.REQUEST_CODE`. The camera permission code lives on `PermissionUtil.REQUEST_CODE_ASK_CAMERA_PERMISSION`. The gallery and file attach codes live on `FileUtils.ATTACH_IMAGE_REQUEST_CODE` and `ATTACH_FILE_REQUEST_CODE`. A local private constant in each activity would still let the values drift apart, so I'm not doing that. I'm leaving 301 as a literal here for now because the capture flow is local to this screen, though it probably deserves the same treatment later. The values must stay 201, 171, 403 and 401, and I still need to check that those constants hold exactly those numbers. The place that launches the gallery and camera permission requests also needs a look, to make sure it uses the same constants.

The comments that mention 201 and 171 by number still read correctly as long as the values hold. A test should pin down three things: a non-OK cropper result still shows `ERROR_NON_IMAGE`, a gallery result still reaches the cropper, and a cropped result still triggers `uploadChatAvatar`.